The yearly steps paywall dialog's observers no longer match the paywall view model or the payment library. The view model now exposes its purchase, restore and product-status streams under new names. The action type lives in a different package and reports an active state instead of a purchased one. The library reads subscription data through a named flow with a verified-subscription type. The observer code needs to target these current APIs. Behaviour must stay the same: back disables the controls, an inactive result re-enables them, a trial keeps the user on the paywall, and errors hide the progress indicator.

Today these observers collect viewModel.events, viewModel.actions and viewModel.status. They match PaywallAction from the paywallstate package, using its Finished case and isPurchased flag. For the trial check they read PayBoxInstance.d().first(), cast it to SubscriptionData.c_2 and compare its field h with SubStatusType.TRIAL. The names d, c_2 and h are unclear and hard to maintain. The view model and library around this code have moved on, so none of these references line up any more.

I will keep every branch as it is and only point the code at the current surface. purchaseStateFlow replaces events, restoreStateFlow replaces actions, and productsStatusFlow replaces status. PaywallAction now comes from the state package, and I match its Restored case and its isActive flag. The trial lookup becomes PayBoxInstance.subscriptionDataFlow().first(), a safe cast to SubsVerified, and subStatusType. The other files already use subscriptionDataFlow with productId and purchaseToken, so this fits. I am not touching the control flow, the repeatOnLifecycle(STARTED) wrapping, the collectLatest usage, or the fact that observeStatus is not bound to STARTED.

The edge cases stay as they are. The safe cast still means any other subscription value makes isTrial false, so the result is delivered. first() still suspends until a value arrives. Idle still does nothing and Back still disables the controls. The inline comments still talk about "a purchase", but they now sit on a Restored branch, so I will check their wording against what Restored actually means.

Other parts have to move with this. The fragment now exposes viewModel as an override and starts these observers from viewLifecycleOwner.lifecycleScope in its view setup. The event handler, base-event and product-query files also take the new names. A test should pin down four things. Restored with isActive false re-enables the controls. Restored with isActive true and a SubsVerified TRIAL value keeps the paywall. A non-SubsVerified value leads to delivery. An ERROR from productsStatusFlow hides the progress indicator.